The playlist manager service works, but it is harder to read than it should be. Its broadcasts spell out the default intent category as a raw string. The broadcast intents are called intent1, which says nothing about what they are for. The playlist id kept for error reporting during EXPAND is called source. The loader calls qualify the service's own reference with the class name for no visible reason. I want the file to read as plainly as its sibling playlist managers, which are being cleaned up the same way. Every action, extra, status and broadcast must stay exactly as it is.

The service loads, saves and expands playlists through a loader and reports each outcome with a local broadcast. A broadcast is an Intent with an action built from getActionPrefix(), the category "android.intent.category.DEFAULT" as a literal string, and string extras for the filename, playlist id or status. In the LOAD branch of the intent handler, the loaded and not-loaded broadcasts use a local named intent1. The EXPANDED broadcast does the same. The EXPAND branch also copies loadedPlaylist.id into a final local named source before the expander runs, and passes it to broadcastError on cancellation or failure. The load and save paths call loader.load, loader.getPlaylist and loader.save with Audio354667_PlaylistManager.this.

Nothing here is broken. The trouble is that the names mislead. "source" reads like a data source or a file, but it holds a playlist id, which is what broadcastError's second parameter is. intent1 exists only because the handler's parameter is already called intent. The numeric suffix hides the fact that this is the outgoing broadcast. The raw category string repeats a framework constant and invites a typo. The qualified this makes a reader look for an enclosing anonymous class that does not appear to be there.

So I am renaming and substituting, with no restructuring. intent1 becomes broadcastIntent in all three places, which also matches what one sibling manager is moving to. source becomes playlistId. Every addCategory call, including the ones in the save path and in broadcastError, uses Intent.CATEGORY_DEFAULT, which carries the same value as the literal. The loader calls take plain this. I thought about pulling the repeated build-and-send pattern into a helper, since the loaded, not-loaded, expanded, saved and error broadcasts all share it. But the extras differ per case, and the sibling files are getting the same narrow treatment. A helper would make this file the odd one out, so I am holding that back for a separate pass.

There are a few things to watch. The handler's parameter must keep the name intent, because the EXPAND branch reads extras such as the files resource id from it. The new local name must not collide with it, and broadcastIntent does not. The save path already declares its own local named intent, which is fine where it is. Dropping the class qualifier on this is only equivalent if these calls sit in ordinary instance methods and not in an inner or anonymous class. I need to confirm that for each of the three call sites before relying on it. The compiler will probably flag it anyway if this is not a Context there. In the LOAD branch, loadedPlaylist is still assigned before sendBroadcast, so receivers calling getLoadedPlaylist still see the new playlist. The renames must not reorder those lines.

Nothing outside this file depends on local variable names, and the action strings and extra keys stay byte-for-byte the same. No receivers or callers need to change. The same tidy-up is happening in the other playlist manager classes, but each file stands on its own.

A test should pin down the broadcasts. For a fresh load: the PLAYLIST_LOADED action with the DEFAULT category, the filename and playlist id extras, and loadedPlaylist already set when the receiver runs. For a stale or missing file: PLAYLIST_NOT_LOADED with the status name and filename. For a successful expand: PLAYLIST_EXPANDED with the new id. For a cancelled or failed expand: an error broadcast that carries the original playlist id. For a successful save: PLAYLIST_SAVED with the filename.